SizedDialog points at its dialog theme and content layout through hardcoded integer resource IDs. Those numbers are only valid for one particular build's generated R values, so adding or renaming any resource can silently make the dialog use the wrong style or layout, or crash. The dialog should keep pointing at the right resources after the resource set changes.

Right now SizedDialog passes the literal 2131755529 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131427460). The resource compiler assigns these values, and they shift whenever resources are added or removed, so the references are fragile. Nothing ties them to a name, so a stale value fails quietly or at runtime rather than at compile time. The fix is to use the symbolic R constants, R.style.HelpersDialogTheme and R.layout.dialog_clear_speed_history. The file already imports com.zj.clear.speedrun.R, so no new import is needed here.

The same literal theme value appears in BaseDialog and DurationPickerDialog. Other raw layout and color ids appear in FeedbackActivity and AgreementDialog. They get the same treatment so SizedDialog, BaseDialog and DurationPickerDialog share one named theme. The non-cancelable behavior and the window sizing stay as they are. A test should inflate SizedDialog and check that the expected views from the speed-history layout are present and that the dialog uses the helpers theme.